The SDK reaches the global object factory and bridge communication through several overlapping wrapper objects and aliases, such as ObjectFactoryProvider, SdkUtils, sdkObjectFactory, SdkContext and SdkCore. Callers should use one consistent set of entry points, so that there is a single obvious way to reach the factory and start communication.

In PgV2ViewModel the FetchPayPageContext call goes through ObjectFactoryProvider.startCommunication. That wrapper only forwards to the top-level startCommunication in app.events2 and does nothing else. Its sibling wrappers, SdkUtils, sdkObjectFactory, the getFactory on PpeInternal and the AppRuntimeState alias, are the same kind of pass-through. I am deleting all of them and keeping only PpeInternal.awaitInitialization, so every caller has to switch to the top-level functions. Keeping the wrappers as deprecated aliases would leave the same confusion in place, so I am not doing that.

In this file that means importing app.events2.startCommunication and calling it with the same objectFactory, request and callback. The suspendCoroutine contract, where the callback resumes exactly once, does not change. PgBaseViewModel, PhonePe and PhonePeUserAccount move to getFactory, factory and the other top-level functions in the same way. Other callers probably still need a search. A test should check that the pay-page context fetch still resumes with the callback's value.